The plot preference sections (general page, color stacking and raw data view) read and write the pane layout, dye mode, color mode and raw data arrangement settings using bare integers like 1, 2, 3 and 0. What each number means lives only in nearby comments, and the same mapping is repeated across several files. One slip, such as swapping 2 and 3 for the raw data arrangement, would quietly select the wrong radio button or store the wrong value. I want these sections to refer to the setting values by name, with no change in what gets stored or shown.

Right now GeneralPageSection compares layoutSetting.getPaneLayout() and getCntrlPaneLayout() against 1 and 2. It compares colorsSetting.getDyeMode() against 1 and 2 and getColorMode() against 1. It also switches on rawDataSetting.getRawDataArrangement() with cases 1, 2 and 3. The write path mirrors all of this: updateParameterWithControl, layoutChanged, layoutControlOnTop and the dye and color listeners pass 1/2, 1/2, 1/0 and 1/3/2 back into the settings or the preference model. The comments spell out the mapping, for example "1 = single pane layout, 2 = checker board layout" and "1 gives 0 (raw), 3 gives 1 (analyzed), 2 gives 2". Only those comments tell a reader which literal means what.

The problem is readability, and a mapping that is easy to get wrong. The raw data arrangement is the worst case. The combo index order (raw, analyzed, raw and analyzed) does not match the stored order (1 raw, 2 raw with analyzed, 3 analyzed). One switch has to stay the inverse of the other, and with bare numbers nothing shows that. ColorStackingSection and RawDataViewSection repeat the same literals, so all three sections should move together.

I will use named constants on the setting classes themselves: PlotLayoutSetting for pane layout, PlotColorsSetting for dye and color mode, and PlotRawDataSetting for arrangement. An enum might look cleaner, but the getters and setters, and layoutChanged/layoutControlsOnTop on the preference model, all take int. Switching to an enum would ripple into the domain classes and into whatever stores these values. Constants keep every signature and stored value the same. The switch in this file also needs compile-time constants for its case labels, so they have to be static final ints with literal initializers. I need to check that in the setting classes. I also need to check that each constant's value matches what the literal meant: single pane 1, checker board 2, combine 1, separate 2, custom 1, standard 0, raw only 1, raw with analyzed 2, analyzed 3.

Behaviour should not change at the edges. In the refresh path, a pane layout that is neither value still clears both radios, because each radio is set by its own equality test. An unknown raw arrangement still hits the default branch and leaves the combo unchanged. If the combo has no selection, the write switch still leaves the stored arrangement alone. The dye mode is still derived from combineBtn on write and from separateBtn in the listeners. In RawDataViewSection the fallback when no radio is selected stays "analyzed". I am only naming values, not changing any of these choices, even where they are odd.

Besides the three section classes, the settings classes need the constants if they are not already there. I should also search for other callers still using bare literals against these getters, and whoever consumes layoutChanged and the dye/color mode calls probably compares against the same numbers. The explanatory comments can stay for now, though they now repeat the names.

For tests, the mapping is what matters. Round trip each setting through refresh and updateParameterWithControl and check the stored value is unchanged. That covers every raw arrangement value, with a check that combo index 1 stores analyzed and index 2 stores raw with analyzed. It covers both pane layouts for the main and control panes, and both dye modes and both color modes. A small test that pins the constants' numeric values would also catch a future reordering that would corrupt saved preferences.